In the full spectrum view, picking a different x-axis type makes the spectrum's x-axis get updated more than once, and possibly with a stale or empty unit. Changing the type should refresh the unit choices and then apply the chosen unit exactly once.

Right now the listener on xTypeCombo does two things. It calls XAxisCydevanUtil.changeXAxisAccordingToType to refill xUnitCombo for the new type, and then it calls setXAxis with whatever xUnitCombo has selected. Refilling a JComboBox usually changes its selection, which fires xUnitCombo's own action listener. That listener already calls setXAxis when the selected item is non-null and differs from xAxis. So the type listener's explicit call is probably redundant: it repeats the work after the unit listener has already run. It also skips the null and equality guard, so it could pass null while the combo is momentarily empty, or redo an update for the unit already in use.

I'll reduce the type listener to just repopulating the units and leave xUnitCombo's guarded listener as the only path to setXAxis. That is simpler than adding a second guard to the type listener, and it keeps all axis changes in one place. I still need to check that changeXAxisAccordingToType actually changes the selection in a way that fires the unit listener. If it repopulated without firing, switching type would no longer update the axis. A test should switch the type and assert that setXAxis runs once with the new type's selected unit, never with null.